After pausing and resuming a live graph, the time axis resumes at the wrong spot. Only whole seconds of each pause are subtracted, so a pause under a second is ignored. The share option also uses a malformed content type, so some apps may not appear in the chooser. The graph should resume exactly where it stopped, and sharing should offer the normal text handlers.

On resume, the code sets pauseDuration to pauseEndTime minus pauseStartTime plus totalPausedTime, then divides by 1000. Both fields are longs, so the division truncates to whole seconds. Adding totalPausedTime is also wrong on its own terms: it holds seconds, and the code adds it to a millisecond difference. Its only effect is a small skew before the truncation drops the fraction. The result is probably then added to totalPausedTime, and the plotted x value is shifted back by that total. Each pause loses up to a second, and a pause shorter than a second counts as zero. I will make pauseDuration and totalPausedTime doubles and compute the duration from the millisecond difference alone. The long difference is widened when it is assigned, so the division by 1000 keeps the fraction.

The share intent's type "plain/text" is not a valid MIME type, so I will change it to "text/plain". The sibling activities have the same pause and share code and need the same fixes. A test should check that pauses of 2500 ms and then 3000 ms leave the total at 5.5 seconds, that a 400 ms pause adds 0.4, and that the share intent reports "text/plain".